Navigating to an institution from its details screen opens AMap (Gaode) at the wrong place, because latitude and longitude reach the map app swapped. Tapping navigate should route to the institution's real location, as stored in its "latitude,longitude" location string.

Right now the navigate handler in InstitutionDetailsActivity splits bean.getLocation() on a comma. It reads the first part as lat and the second as lon, then calls MapUtil.openGaoDeNavi with lon before lat. The comment there says openGaoDeNavi wants longitude first. That assumption is wrong: the method takes latitude then longitude, the same order the location string uses. So the swap puts the destination somewhere else. The fix is to pass lat, lon in that order and correct the comment. I will not reorder the parsing of the string, because the data format is right and only the call order is wrong.

Parse failures and a missing map app still fall into the catch-all Throwable handler, which shows the "not installed" toast. I'll leave that as it is. A test should open details from the community list, trigger navigate, and check the launched intent's coordinates match the stored latitude and longitude, not the swapped pair.